The readExternal path of D3DXMatrix passes its "missing key" default for each of the sixteen elements as a cast integer literal, (float)0. It works, but it reads as a conversion and is noisy next to the rest of the code. I want the defaults written as plain float literals, consistently across all sixteen reads. Deserialization behaviour must stay exactly the same: a key missing from the stored map still yields 0.

Today readExternal reads a StorageStructure from the stream and fills _11 through _44 with map.get(KEY_xx, (float)0). A missing key reads as 0, and the cast makes the float overload of get apply. The literal 0f has the same static type and value, so the same overload of get is picked and the loaded values do not change. A cast of the literal 0 to float is a constant expression, so there is no runtime difference either. The fix is purely textual: swap the sixteen default arguments to 0f. I am not switching to something like 0.0f or a named constant, because 0f is the shortest form that names the type directly. A named constant would also mean adding a field for no real gain.

Nothing else in this method depends on the form of the literal. Other classes in the project may use the same (float)0 pattern and could be tidied the same way, but that still needs a look. The trailing whitespace after the last assignment stays as it is. A round-trip test should pin the behaviour down. It would write out a matrix with distinct non-zero values, read it back and compare all sixteen fields. It should also read a StorageStructure with some keys missing and check that those fields come back as 0.